In the music list screens, the media player and its progress updates keep going after the fragment's view is gone, which wastes resources and can call back into a dead view. Also, loading more items refreshes the wrong range instead of appending new rows properly.

MusicTwoFragment creates a MediaPlayer in onInitView, so every new view gets its own player. Nothing releases it when the view is destroyed. The handler also keeps reposting `runnable` for progress updates, so it can keep touching a stale player and binding. The fix is to override onDestroyView: call super, remove the callbacks first so nothing runs against the player, then release `mediaPlayer`. I tie this to the view lifecycle rather than onDestroy because the player is created per view. MusicOneFragment has the same pattern and needs the same override.

In loadMore, `listmap.addAll(morelistmap)` grows the list, but the adapter is told notifyItemRangeChanged for positions that did not exist before. The right call is notifyItemRangeInserted with the same start and count, so RecyclerView animates and binds the new rows correctly. The same fix applies in MusicOneFragment, VxatAppFragment and WallFragment. Tests should check that no progress callback fires after the view is destroyed, and that the adapter reports insertions after paging.